Parts of TrStatic are harder to read than they should be. Null checks go through throwaway local copies, and the ad-file path in downloadAdFile is built with a verbose explicit StringBuilder chain. The code should read plainly, and its behaviour, including the returned ad file path, must stay exactly the same.

In the click listener, onReadClick is copied into a local `click`, null-checked, and then invoked. I want to check and call onReadClick directly. This only behaves the same if nothing can null the reference between the check and the call. I still need to confirm where it is assigned and from which thread. If it can change concurrently, the local copy has to stay. The same cleanup applies in FeedbackDialog and FeedbackRequest, so the three places should read the same way.

In downloadAdFile, the path is downVideoAdDir, then HashUtils.hash(url), then "." plus the extension when getFileExtension(url) is non-empty. With plain `+` concatenation the compiler builds the same string, and getFileExtension is still called twice when the extension is non-empty. A test should pin the returned path for a URL with an extension and one without, and check that an already-existing file's path is still returned early.